The binding class for the selectable head-image item calls the MVVM library's click-command type and view adapters by opaque names such as O00000Oo and O000000o.O000000o. The visibility adapter and the click adapter even share one method name and differ only by arguments. Nobody can tell from reading the class which call toggles the check mark, which wires the click, and which loads the image. I want the class to use the library's descriptive names, with no change in behaviour, to match the other binding classes being updated.

Today executeBindings does three things. When the 0x7 mask is dirty, it passes the boxed isChecked Boolean to the visibility adapter for ivSelect. When the 0x6 mask is dirty, it passes selectCommand with false to the click adapter for mboundView1, and it passes headId with 0 to the image adapter for mboundView2. The trouble is only the names. The visibility and click calls both go through O00000o0.O000000o.O000000o and differ only by overload, and the command field is typed O00000Oo. Anyone changing this layout has to guess which call is which.

I'll change the import to the library's command type, BindingCommand, and point the three calls at view.ViewAdapter.isVisible, view.ViewAdapter.onClickCommand and image.ViewAdapter.setImageUri. The view and image adapters are both classes named ViewAdapter. Importing both would clash, so I keep the call sites fully qualified and import only the command type. The dirty masks, argument order and literals all stay as they are. That includes the rule that 0x6 leaves out the isChecked bit, so toggling the check does not rebind the click or reload the image, and the null Boolean still reaches isVisible unchanged. I still need to confirm that the library really exposes these packages and method signatures under these names. The other binding impls and the view models that build the command probably need the same update, or the build breaks.

A test should bind an UpdateHeadItemViewModel and check four things. Flipping isChecked should change only ivSelect's visibility. A click on mboundView1 should run selectCommand. mboundView2 should be asked to load headId with placeholder 0. A null isChecked should behave exactly as it does now.